When a user picks a different deli store, the deli search keeps offering the "recently viewed" products they opened at the old store. Those products belong to a store the user has just left, so the tiles point at items that may not exist or cost the same at the new one. Choosing a new deli store should clear the recently viewed deli products, so the search starts fresh for that store.

Right now saveSelectedStore builds a Store from the query result and writes it as JSON under "UserSelectedStore" straight away. The screen observes that preference to move on. Nothing touches the recently viewed products. Those are moving out of the "DeliRecentlyViewed" preference into the app's database through deliRecentlyViewedDao, so clearing them is no longer a simple preference edit next to the store write. The product detail screen now inserts into the DAO, and the search screen reads the list from it.

I'm adding an injected OnDeliSelectionStoreChangeHelper, built as a singleton in the app component from the Apollo client, LocalDatabase and shared preferences. The view model calls its removeRecentlyViewList. I could reach into LocalDatabase directly from this view model, but a helper keeps "what happens when the deli store changes" in one place for other callers. The removal is probably a suspending database call, so I launch in viewModelScope and write the preference only after it returns. Order matters: the screen navigates as soon as "UserSelectedStore" changes, and the next screen must not read the stale list first. One edge case is the view model being cleared before the coroutine finishes. Then the store would not be saved, so that needs a look. Choosing the same store again also clears the list, which seems acceptable.

The Dagger wiring has to pass the helper in. A test should open a product, change the deli store, and check that the recently viewed list is empty. It should also check that keeping the store preserves the list, which the updated job test now covers by visiting twice.